The civilian player board fragment can crash, or show an empty pager, depending on when it becomes visible. If the visibility callback fires before the view exists, or the page is already visible when the view is created, the child boards should still appear reliably.

Right now setUserVisibleHint calls viewPager.getAdapter() whenever isVisibleToUser is true. It does not check whether the view has been built yet. With a FragmentPagerAdapter-style parent, this callback can arrive before onCreateView or view setup has assigned viewPager, so the call dereferences null. I can't just drop that call, though. When the fragment is created while it is already visible, that early hint was the only trigger, so the adapter would never get attached and the board would stay blank.

So I'll fix it from both ends. In setUserVisibleHint I guard on viewPager != null. At the end of view setup, after the listeners are wired, I attach the ComPageAdapter if getUserVisibleHint() is true and no adapter is set yet. The null-adapter check on both paths keeps the lazy "attach once" behaviour and avoids a double attach. Tests should cover a hint arriving before view creation (no crash, adapter set after setup) and a hint arriving after creation (adapter set once).